The photo book screen still talks to the undo/redo manager and the desk size observer through calls that no longer line up with how the other page screens use them. Adding or deleting pages should record one undo step tied to the page the user is on, and the screen should keep reacting to desk size changes, consistent with the edit and arrange screens.

Right now, after a page deletion finishes, the fragment calls doUIRefresh(true) and then UndoRedoManager.PageEvents.notifyChanged(). The add-pages dialog callback does the same after addPages. That nested PageEvents entry point carries no page index. The edit and arrange fragments are moving to UndoRedoManager.INSTANCE.recordPageChange with an explicit index, and this fragment should match them. I could keep a notifyChanged shim, but then there would be two ways to record a page step, and one of them would not know which page it belongs to. So I'm passing getCurrentPageIndex() at both call sites. In the delete path the call still comes after doUIRefresh and before the front-cover check, so the recorded index is probably the one after the refresh, when the current index may have shifted. In the add path it runs after addPages, so a single undo should step back over the whole batch.

DeskRootView.SizeChangedObserver's callback is now onSizeChanged2, matching the other fragments, though the reason for that name is unclear. RootSizeChangedObserver has to override it or it will stop receiving size events. Its early return while paused stays as it is. Tests should check that deleting a page and then undoing restores it and lands on the right page, that adding several pages undoes in one step, and that resizing while not paused still reaches the observer.